The recruiter side of the chat screen is wired to the wrong moments of the base chat screen. The intro showcase hangs off an intro-resume hook and is gated on an "intro disabled" check, not on the user's role being known and the chat partner not being banned. Opening the candidate's CV runs on first load, not when the recruiter taps the avatar. The link-message result checks a throwaway adapter's tracking flag. Each recruiter action should fire at its proper moment, and a returned link should be tracked only when the chat it opens is still empty.

Today ChatActivity overrides onResumeIntro and shows the intro showcase for recruiters unless isIntroDisabled() says otherwise. It overrides onFirstLoad to open the candidate's CV, after checking RecruiterActions.isRestricted(). If the candidate is not loaded yet, it defers the call through runWhenCandidateLoaded. In onLinkMessageResult it tracks a place call when createAdapter().isTrackingEnabled() is true. Several calls pass getUserId() as the candidate id: the offers launch, the two trackCvContact branches and fetchPlaceCall.

These hooks do not match what each feature needs. The showcase depends on knowing the user's role, so the right trigger is the moment the role is bound, onRoleBound. The condition that should suppress it is the partner being banned, isBanned(), not a separate intro switch. Opening the CV is a response to the user, so it belongs in onAvatarClick; running it on first load pushes a CV at the recruiter unasked. When the candidate is still null, the base class's refreshUserInfo, which probably takes a Runnable to run after the fetch, is the way to wait. I want to confirm its signature before relying on it. The link check is the worst of the three. createAdapter() builds a fresh adapter, so whatever it reports says nothing about the chat on screen.

For the link result I want the adapter the screen is actually using. BaseChatActivity gets a getChatAdapter() accessor for its chatAdapter field. The condition becomes isDataEmpty(), so a returned link is tracked only when it lands in an empty chat. That is the analytics meaning we want: a link that opens a conversation. I keep the rest of the handler as it is. A non-OK result or null data is still ignored, a missing EXTRA_LINK_MESSAGE_OUTPUT parcelable still skips tracking, and job.id is still passed as null when the message has no job. I update the comment above it to state the empty-chat rule.

The base class also renames getUserId() to getChatUserId(). Probably this is to make clear that it returns the chat partner's id, not the signed-in user's, and to avoid a clash with something of the same name. Every call site here has to follow: the OffersForCandidateActivity intent extra, both RecruiterAnalytics.trackCvContact branches, and fetchPlaceCall. The precedence in the contact tracking does not change. contactUsed wins, alreadyContacted is tracked only otherwise, and the flag passed is still the inverse of contactBought. Other subclasses or callers of the old getter probably need the same rename, and I should search for them.

There are edge cases on the avatar path. A restricted recruiter returns before anything happens, so neither the refresh nor the open runs. If the avatar is tapped twice while the candidate is still loading, refreshUserInfo may queue two opens. I need to check whether the base class coalesces these. Non-recruiters fall straight through after the super call, exactly as before.

Tests should pin down several things. The showcase appears for a recruiter once the role is bound and the partner is not banned, and stays hidden for a banned partner or a non-recruiter. An avatar tap opens the CV at once when the candidate is loaded. When it is not loaded, the tap opens the CV only after the refresh completes. A restricted recruiter's tap does nothing. A RESULT_OK link result triggers fetchPlaceCall only while the live adapter holds no data, and it passes the chat partner's id and the job id, or null when there is no job.